Only the security-check job test can currently drive the camera in our Robolectric tests. It does this with private helpers that answer the camera intent with a picture and tap the add cell of a picture grid. Those helpers always write the picture into the online image folder. The offline security check (J24/J25) needs the same photo-taking steps, but its photos land in the offline temp folder. The camera-answering behaviour should be available to every test through the shared test host, and the caller should say which folder the picture goes into.

Today the test host class offers general helpers such as await, run and runUntil. The camera steps live privately in SecurityCheckJobsTest. Its photo(screen, row) finds the row's gvPictures grid and reads its count. It waits for the last cell and clicks its imgPicture, then calls takePhoto. Finally it waits until the grid, or a re-fetched grid from the row, has more items than before. takePhoto pulls the camera intent, reads the EXTRA_OUTPUT uri, writes a small JPEG under that uri's last path segment, feeds RESULT_OK back to the activity and runs the looper. The folder it writes into is probably TakingPicturesUtil.SAVED_IMAGE_DIR_PATH. The new offline test writes to SAVED_OFFLINE_IMAGE_DIR_PATH_TEMP instead, so the helper cannot stay private or keep a fixed folder.

I'm moving photo and takePhoto into the host as public methods that take the folder as an argument. I'm not having the test pass a File or resolve the uri to a path. The app hands over a FileProvider uri whose last segment is the file name, and the test already knows the real directory. That keeps the helper independent of provider path mapping. Inside the host I call await, run and the `outside` intent list directly. The host needs the Bitmap, Color, Uri, MediaStore, GridView and java.io imports. SecurityCheckJobsTest drops those imports other than GridView, and its private copies. Its three call sites pass SAVED_IMAGE_DIR_PATH so their behaviour is unchanged.

Edge cases: the wait on the grid re-fetches the view, because the adapter may rebuild the grid. The camera intent may arrive only after the click is processed, so takePhoto awaits it rather than assuming it is there. The folder must already exist. The offline test points the static folder paths at its own files directory before logging in. The tests should pin down that the grid grows by one after a photo, in both the online flow and the offline flow.